In the speeding record list, the start address shown on a row can belong to a different record. When rows scroll and get reused before a reverse-geocode lookup returns, the late result, or the "地址解析失败" failure text, overwrites whatever row now holds that view. Each row should show only its own address, and a finished lookup should not leave its search object hanging around.

The adapter builds a key from startLatBdS and startLngBdS and checks addressMap for a cached address. On a miss, it starts a reverse-geocode search, and the listener writes straight into tvStartAddress. Because BaseQuickAdapter recycles holders, that TextView may be bound to another record by the time the callback runs. The listener still holds the old reference, so it writes a stale address or the failure text into the wrong row. The search object is also never destroyed once it answers.

I'll tag the TextView with the key at bind time, using R.id.tv_start_address as the tag id, which is probably a view id that already exists. In the callback I compare that tag with the captured key. I still cache a good address in addressMap whatever the row is, since it belongs to that key and the cache lookup that runs on every bind will use it later. I only call setText, for success or failure, when the key still matches. I call mSearch.destroy() at the top of the callback, after which nothing else touches the search object. A test should rebind a holder to different coordinates before the first callback fires, then check that the old result is cached but not displayed.